In the friend relation screen, the click listener attached to the "attention" and "fans" tab layouts is called `itemClickListener`. That reads as if it handles list item clicks. Rename it so its purpose as the tab switcher is clear to anyone reading or extending the activity, with no change in behavior.

FriendRelationActivity holds a field `itemClickListener` built from a `TabClickListener` given the activity. In view setup it is attached to `attentionLayout` and `fansLayout`, the two tab layouts for attention and fans. The same screen also shows a RecyclerView of friends, so "item" could easily be taken to mean a row click. The name misleads. A reader looking for the tab switching logic, or adding a real item listener later, could confuse the two.

I'll rename the field to `tabClickListener`, which matches its `TabClickListener` type and what it does, and update both `setOnClickListener` calls. It's a private field, so other classes can't reference it. I should still search this class for any other use of the old name, probably none. Behavior stays the same, so no new test is needed. A quick manual check that tapping either tab still switches lists is enough.